When the rewarded ad manager is torn down and set up again, the previous ad object is never released and keeps this manager as its listener, so stale callbacks can arrive. A unit id that is not a number also fails silently. Both should be handled and reported.

Today `destroy()` clears `loaded` and then, inside a try block, parses the unit id, builds a fresh rewarded ad, sets `this` as its listener, calls `load()`, and stores it in `rewardedAd`. The ad that was there before is simply overwritten. It is never destroyed, and its listener still points at this manager, so a late load or reward event from the old instance could change this manager's state while the new ad is in flight. I will detach the listener with `setListener(null)`, call `destroy()` on the old ad, and null the field before building the replacement. If parsing then fails, no dangling reference is left behind.

The `NumberFormatException` is currently swallowed, so a misconfigured unit id looks the same as an ad that has not loaded yet. As the existing comment says, `loaded` stays false. I will send the failure through `handleLoadError` with the exception text and a "parseInt" tag, so it shows up on the normal error path. `handleLoadError` probably lives in `BaseAdController2`, and its signature still needs a check. Tests should confirm that calling `destroy()` twice releases the first ad and clears its listener. They should also confirm that a non-numeric id reports an error and leaves `rewardedAd` null.